There is no test confirming that, after the user moves the remote's focus around the portal, pressing OK still reaches the page as a select key-down and key-up pair. There is also no test that the portal never shows views belonging to other screens. A regression here would leave the TV portal unusable or visually broken, so both should be pinned down.

The existing tests in MainActivityTest launch the activity and drive it through Keys helpers. Keys carry through to the WebView as javascript:boxEventHandler calls. What isn't pinned is OK after directional moves. If something consumed DPAD_CENTER once focus had shifted, for example a native view grabbing focus, the page would stop receiving KEY_SELECT. So I press right and down, then send the center key's ACTION_DOWN and ACTION_UP separately. After each one I check that the last loaded URL is the matching key_down or key_up call with KEY_SELECT.

In the same test I confirm that views from other layouts are not shown in the portal: btn_home, videoview, webview_main and pageloading_main. This probably matters because ids that look shared across layouts could resolve to something visible. The players get a matching check in PlayerTest for their own foreign ids. I assert isShown() is false rather than just a null lookup, so the test fails if any of these ids resolves to a view that is actually on screen.